The User DAO fails to compile against the greenDAO library. Its overrides and calls use short, unclear names such as `a`, `b`, `d`, `f`, `h` and `j`, and these match nothing on `AbstractDao`, `Database`, `DatabaseStatement`, `QueryBuilder` or `Query`. Because of this, the entity cannot be persisted through the normal greenDAO session. The sibling DAOs have the same problem. The DAO should implement the library's real API so that table creation, binding, reading, keys and the chat-box user query all work. Column layout and behaviour must stay exactly as they are.

`UserDao` extends `AbstractDao<User, Long>`, but its overrides don't line up with the library. Writing the entity has two overloads named `a`: one takes a `DatabaseStatement`, the other a `SQLiteStatement`. The two readers are `a(Cursor, int)` and `a(Cursor, User, int)`. The key reader is `b`, the key getter is `d` and the updateability flag is `h`. `createTable` and `dropTable` call `db.a(sql)`. The chat-box query calls `j()`, `join` as `a`, `eq` as `a`, `build` as `a`, `forCurrentThread` as `b`, `setParameter` as `a_6` and `list` as `c`. None of these names exist on greenDAO's `Database`, `DatabaseStatement`, `QueryBuilder`, `Property` or `Query`. The `@Override` annotations therefore fail, and the abstract methods stay unimplemented. The `SQLiteStatement` overload already calls `clearBindings()` on the platform statement. Only the library-facing names are wrong.

The fix is to rename each member to the method it plainly implements, based on its signature and its body:
- `bindValues` for both statement overloads
- `readKey` and both `readEntity` overloads
- `updateKeyAfterInsert`, which returns the row id after setting uid
- `getKey`, which returns uid or null for a null entity
- `hasKey`
- `isEntityUpdateable`, which returns true
- `execSQL`, `clearBindings`, `bindLong` and `bindString` on the database and statement

Strings go through `bindString` and every numeric field through `bindLong`, which matches the TEXT and INTEGER NOT NULL columns. I could instead keep the short names and add a local shim layer that forwards to the library. That would leave every DAO unreadable and add a class with no purpose, so I'd rather use the library's own names directly.

Behaviour has to stay identical. The column order in `CREATE TABLE` fixes cursor offsets 0 to 18. Bind indexes are one above the ordinal, so uid binds at 1 and display_name at 19. Clearing the bindings first is what turns a skipped null string into SQL NULL on a reused statement. Primitive fields are always bound, so a default of 0 is stored rather than NULL. I'll keep every index and every null check exactly as they are now.

The chat-box users query needs care. It is built once under the lock, with the first caller's id baked into the `eq` condition. Each call then takes a per-thread copy through `forCurrentThread()` and sets parameter 0 to its own id before calling `list()`. Mapping the names must preserve that sequence. Otherwise a second caller with a different id would get the first caller's rows.

One spot needs a look. The current `f` returns `hasKey(entity)`, and its comment says that call always throws `UnsupportedOperationException`. Once `f` itself is named `hasKey`, that call resolves to the same method, so I need to check what it actually does afterwards.

The same renaming is needed in the sibling DAOs: `SnapDao`, `ChatBoxAndUserDao` (including its `attachEntity` override calling `super.attachEntity`) and `BuddyRequestDao`. Any other DAOs or session code that use the short names probably need it too.

A test should cover the following:
- Create and drop the table, with and without the IF clauses.
- Insert a `User` with some null strings and confirm the read-back holds nulls there and zeros for default numerics.
- Check that `updateKeyAfterInsert` sets uid to the row id, and that `getKey(null)` returns null.
- Run the chat-box query for two different cids and confirm each call returns its own users.